The global "ads on/off" switch is a field called `d_2.a` in `com.bumptech.glide`. The name says nothing, so every ad gate (banners, natives, interstitials, app-open) and every test that turns ads off is hard to read. The switch should get a name that says what it means, and every ad decision should keep working as it does now.

Today the saved-preview fragment only goes into its ad branch (SDK 30+ check, then `AdsHandler.adPresenter`) when `d_2.a` is true. The same opaque flag is read in the saved list, splash banner, exit-dialog native, sticker banner, page-swipe interstitial, ad dialog callbacks and the app-open manager. `InHouseAdListener` writes it from the "ads" JSON field, and it falls back to false on a Volley error. Nothing is broken in behaviour. The trouble is that readers must already know what `d_2.a` means, which is why comments keep explaining it.

I'll rename it to `AdSettings.adsEnabled` and keep it in the same package, so only imports and references change, with no change in semantics. A plain rename is better than wrapping the old field in an accessor: one clear name is all that's needed. I also need to update the comments that mention the old name, reorder imports where they shift, and change the Robolectric tests that force ads off before running. Those tests should still show lists with no ad rows when the flag is false.